In the video publish screen, the code that grabs the first video frame for the cover keeps the bitmap in a variable named `b`. The name says nothing about its purpose, which makes the cover-saving path harder to read and review. The variable should describe what it holds, and behaviour should stay exactly the same.

In the cover-extraction routine, a MediaMetadataRetriever is pointed at videoPath. Its frameAtTime result is assigned to `b` inside a try whose finally releases the retriever. If it is non-null, `b` is passed to BitmapFileUtil.saveBitmap, and coverPath is then set on the UI thread. The logic is fine. The problem is that `b` hides what the value is, and inside the let block the code uses `b` rather than `it`. That mix makes the reader stop and check that both refer to the same object.

I'll rename the variable to `frame` and update the let receiver and the saveBitmap argument to match. I'm keeping the explicit name instead of switching to `it`, because a named frame reads better next to the comment about coverPath. Nothing else changes: the null check, the release in finally, and the UI-thread assignment all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where a null frame leaves coverPath untouched, should still hold. A similar cleanup is happening in the album edit screen, where a boolean misleadingly named `index` becomes `noneSelected`.